The item-key adapter for lazy lists is still constructed through the opaque class B.o_2 at several call sites, including the shelf content. The same adapter already exists under a readable name. These call sites should use that readable name, so the code is easier to follow and only one name refers to the adapter.

In ShelfContent, items are keyed by passing lazyListScope.n a new B.o_2(22, keyFunction, list). Next to it, the content type comes from ItemKeyFunction(5, list). According to ItemKeyFunction's documentation, that one class is the index adapter for both cases: with a key selector it maps an index to the key of list[index], and without one it maps to the content type. B.o_2 is listed there as just another name for it. Having two names for one adapter hides the fact that key and content type are built the same way.

I'll change the shelf to construct ItemKeyFunction(22, keyFunction, list). The selector index, the key function and the list are unchanged, so the keys should be unchanged as well. ItemKeyFunction probably needs a three-argument constructor that takes the selector. The other sites (ListContent, ScreenCallbacks, SportsListContent, ChannelGridContent) get the same switch, and B.o_2 comes out of the doc's alias list. A test should confirm that shelf items keep the same keys as before.